Each network resource's `createCall()` still returns the custom `ApiCall` wrapper. The rest of the networking layer is moving to RxJava 3, so `AvatarUploadCall` and its sibling call classes should hand back RxJava single-value results. That lets callers compose, schedule and dispose requests in one consistent way.

Right now `AvatarUploadCall.createCall()` builds a multipart part from `avatarFile` and returns an `ApiCall<SuccessApiResponse>` from `ApiService`. The need comes from the base `NetworkResource` contract and the `ApiService` methods moving to RxJava. Once the service's endpoints return `Single`, every subclass has to match: its override must declare a `Single` of its own response type (`Single<SuccessApiResponse>` here), and the `call.ApiCall` import goes away. Wrapping the new return value back into `ApiCall` is possible, but it would keep two async models alive. `Single` also fits these endpoints, which each produce exactly one response or an error.

The body's multipart construction stays as it is; only the declared type and import change here. The `NetworkResource` base and the `ApiService` upload method probably change alongside this and still need a check for matching generics. The same goes for the siblings such as `PhoneVerificationRequestCall`, `NewsListCall` and `QuizSubmitCall`; the last also switches its service field to `ApiServiceRepository`. A test should pin down that subscribing to the returned `Single` emits the parsed `SuccessApiResponse`, and that the null-file path still produces a sensible call or error.